In the OZTest screen, the second video view is supposed to wait paused once it is prepared, until the first video finishes and its delayed start fires. Nothing checks that today. We want it to end up paused, and a test should cover it so the two-player sequencing stays correct.

The prepared listener on videoView2 in OZTest turns off looping and then calls pause() on the MediaPlayer it is handed. That bypasses the VideoView. The view's own state, which is what the rest of the screen and a Robolectric shadow can see, is never told it is paused. So the "wait paused" intent in the comment is probably not reflected in videoView2's state. I'll have the listener call videoView2.pause() on the view itself and keep setLooping(false) on the player, since looping is a player setting.

In OZTestTest, the existing test only checks that the two views get URLs A and B. I'll extend it and rename it to say what it now covers. It will pull v2's onPrepared listener from the shadow, fire it with a fresh MediaPlayer, and assert that the shadow's current video state is PAUSE. That needs the MediaPlayer import. The test ties the paused state to the view rather than the player, which is exactly what the old code missed.